ShareManager inflates its anchor layout for the share popup using hard-coded integer resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell which layout each type refers to. The three layout references should point at named R resources.

Today ShareManager picks an anchor view by type. Type 1, 2 or 3 each inflates a layout from a raw literal such as 2130968609. Any other type leaves rootView null, so showAtLocation is skipped. Those literals are only valid for one particular build of the generated R class. If any resource is added or removed, aapt can renumber them, and the inflate call then loads the wrong layout or throws at runtime. I map each number to its named layout: fragment_lstandsay_listview, activity_details and activity_show_me_topic. To do that I import com.gartenex.app.R.

The same cleanup is going into LoadingDialog, OutsideTouchListener and RecordHandler, so I use that same style here. I don't wrap the IDs in local constants. The branching on type and the null guard stay as they are. The mapping should be checked against the current R.layout values so no type changes which layout it inflates. A good test shows the popup for each of the three types and confirms it anchors without an inflation error.